Report names and a schedule's notify-users list can contain line breaks. These currently flow straight into the export notification mail's subject and recipient list, which can produce malformed mail headers. Line breaks should be collapsed before the values are used, so notification mails stay well-formed.

createMailSubject passes reportName through MimeUtility.encodeText and formats it into the success or failure subject template. For plain ASCII input, encodeText probably returns the text unchanged, so a CR or LF in the name ends up in the Subject header as-is. The recipient collection has the same issue. It splits schedule.getNotifyUsers() on commas and adds each piece to the set, so any line break inside the stored string survives into an address entry.

I'll collapse every run of CR/LF characters into a single space, right where each value is consumed: at the top of createMailSubject, and before the split in the recipient builder. A space keeps adjacent words readable in the subject, where deleting the breaks outright would run them together. Doing it here covers every schedule regardless of how the value was stored.

One edge case: a notify-users value separated only by newlines, with no comma, becomes a single space-joined entry. Pieces are also not trimmed here, so I should check how recipients are parsed later. Tests should assert that the subject and every recipient entry contain no CR or LF, using a reportName and notifyUsers mixing "\r\n" and commas.